Every server request from the app sends a "versionCode" header that is hardcoded to 49, whatever build is installed. As a result, the backend cannot tell which app version is calling. The header should always report the app's real version code, so that bumping the version in the build takes effect everywhere with no code edits.

In EInvoiceSettingFragment, the OkHttp request is built with the "versionCode" header set to String.valueOf(49), alongside productid, counterid and timestamp. The same literal 49 is repeated across many network call sites: CheckBillsPostedApi, EInvoicePreSubmitChecker, DownloadTable, PostingSQL, BillFragment, customer fragments and others. Each time the build's version changes, all of these are probably stale until someone edits each one by hand. The build already generates BuildConfig.VERSION_CODE, so I read from it directly. That keeps a single source of truth in the Gradle config and avoids adding another shared constant that could drift too.

The change is mechanical. I import com.valsaren.sqlmpos.BuildConfig and swap the literal at every call site, including files beyond the ones I touch first. A project-wide search for the header with a literal number should confirm none are left. A test should check that the outgoing request's versionCode header equals BuildConfig.VERSION_CODE.